Tests read shown alert messages through two separate helpers. One sits in the start/login tests and only finds AlertDialogs, and the location tests keep their own private copy. Tests should check any dialog's message through one shared test utility, so the checks behave the same everywhere.

Today StartTest.alertMessage() uses ShadowAlertDialog.getLatestAlertDialog() and casts the message view straight to TextView. If the dialog has no android.R.id.message view, that breaks. QuizTest and QuestionsTest call StartTest.alertMessage(). LocationTest mixes both helpers. It has a private dialogMessage() built on ShadowDialog.getLatestDialog() that null-checks both the dialog and the message view, and it calls StartTest.alertMessage() for the validation alerts. Keeping two helpers with different lookups invites drift. The AlertDialog-only one also couples unrelated tests to StartTest.

I'll move LocationTest's more general version into the Screens utility class as a public static dialogMessage(). It returns null when no dialog exists or the dialog has no message view, which suits waitUntil polling. Then I'll delete both old helpers, point every caller at Screens.dialogMessage(), and drop the now-unused Dialog, TextView, ShadowDialog and ShadowAlertDialog imports. The existing assertions on login, grid-gating, location, question and quiz messages should still pass unchanged against the shared helper.